In the deal log list, the "loading" placeholder row can show leftover refund, remark and payment-type tags from a recycled row, and tapping it can still open the previous row's detail. The placeholder should show only its summary text and do nothing when tapped.

In getView, a row whose uuid equals "loading" sets tv_name to the summary, blanks tv_data, tv_money and tv_operator, and returns early. The refund flag, remark, withdraw, award, debtor, delay-settlement, free-advance and automatic-pay labels, and the click listener on layout_main, are only set further down for real rows. When convertView is recycled from a real trade row, those views keep whatever visibility and listener the old row left. The placeholder can then show stale tags and respond to taps with the wrong trade.

I will keep the early return. Before it, the placeholder will set each of those labels to GONE and clear layout_main's listener with null. The alternative is to drop the early return and run the full binding with guards, but that means threading the placeholder case through all the tag logic, and the placeholder has nothing meaningful to bind. I should check that the real-row path explicitly sets each label VISIBLE when needed. If it only hides some of them, a row recycled from a placeholder could lose a tag. A test should recycle a view from a row with tags through a placeholder position and assert that every label is GONE and a click does nothing.